Tapping the "go check" button on the quick-pay prompt in the main screen should open the store tab with the quick-pay list. Today it breaks: it expects the shop page to be the last tab, which no longer holds, and it switches to whatever tab index happens to be pending. Separately, the intents that jump to a given tab can crash when no current activity has been recorded yet. Both should work reliably, with no crash, whatever tab or state the app is in.

In the confirm handler, the current code takes `fragments.get(fragments.size() - 1)` and casts it to `ShopFragment`. It then merges `"pendingItem" = "quick_pay_list"` into that fragment's arguments and calls `jump`. Then it selects `pendingItemIndex` on both `viewPagerMain` and `tabNavigation`. The store page is probably at position 1 now, and the tab intent handling already uses `pendingItemIndex = 1` for one of its actions. So the last fragment is not the one we want, and the cast likely fails. Using `pendingItemIndex` is also fragile. It may be -1, or 2 if a reservation intent set it, so `getTabAt` can return null or select the wrong tab.

My plan is to get `StoreFragment` from position 1 and select tab 1 on both the pager and the tab bar. I still reset `pendingItemIndex` to -1 afterwards. I could look the fragment up by `instanceof` instead. A fixed index matches how the intent branches already refer to tabs, though, so one ordering assumption covers both. I keep the bundle reuse so that other arguments survive and only `pendingItem` is added.

In the intent handling, `BaseContext.getInstance().sCurrentActivityWeakRef` can probably be null, for example before any activity has registered itself. Calling `.get()` on it would then crash. I add a null check ahead of the identity comparison in both branches. `pendingItemIndex` stays set, so `onResume` still applies the switch later.

A test should check three things. Confirming the dialog selects tab 1. The `StoreFragment` receives `quick_pay_list` and keeps its existing arguments. A goto intent delivered while the weak reference is null does not crash and leaves the pending index for `onResume`.